AdformVideoTask depends on the single-letter types `a` and `j`, and on a method named `kz4GhC`, so it is unclear what the task does. Its run and failure handling also go through a RunnableHelper indirection. It should read clearly and follow the same run and failure conventions as the other rendering tasks.

Right now AdformVideoTask implements `j`, holds an `a` video element, and in onRun calls `a.kz4GhC(video)`. Both run and onThrows hand the task to static methods on RunnableHelper, with the task itself as the argument. The neighbouring tasks (CallbackTask, VideoTask, ViewTask, PlayerDestroyTask and others) are moving to SafeRunnable, VideoAdElement, `SafeRunner.runSafely(this)` and `SafeRunnable.super.onThrows`. Leaving this one on the old names would break once `j` and `a` are renamed. I am not changing what onRun calls, only renaming the called method to its descriptive form, `VideoAdElement.notifyPlayerEventExternal`.

I prefer calling the interface's default through `SafeRunnable.super.onThrows(t)` over keeping a helper static. That way the default handling lives in one place, and the helper's onThrows entry point can go away. I still need to check that SafeRunnable really declares a default onThrows and that SafeRunner.runSafely exists in this package. The class comment should describe the new routing. A test should confirm that run invokes onRun exactly once, and that a throw from notifyPlayerEventExternal reaches onThrows instead of escaping run.